The analyzed-checklist list fragment keeps reacting to list, error and search-text updates after its view is destroyed. Each time its view is recreated, another set of reactions is stacked on the shared data. Updates should reach only the live view, and only once.

The fragment gets ChecklistReprovedViewModel scoped to the activity and registers three observers: onChecklistsChanged, showError and filterChecklists. It passes requireActivity() as the lifecycle owner. Those observers therefore live as long as the activity does. When the fragment's view is torn down, for example on back-stack navigation, and then rebuilt, the old observers stay attached to the same LiveData and a new set is added. Callbacks then run against stale views, and one update triggers each handler several times.

The fix is to observe with getViewLifecycleOwner(), so LiveData removes each observer when the view is destroyed. Using the fragment itself (this) as owner would not fix it, because a fragment on the back stack outlives its view. Removing observers by hand is also worse, since it is easy to get wrong. This only works if the registration runs after the view exists, so I still need to confirm which callback it sits in. A test should recreate the view and check that each handler fires exactly once per emission.